Alert handling is split across several near-identical listener interfaces and presenter classes, living in different packages, with differing callback names (onAlertConfirmed, onAlertResult, onAlertAction) and differing presenter entry points. The splash screen, scan, setup, pairing and other screens each follow a different one. I want a single listener contract and a single presenter used everywhere, with one consistent callback and present-method name. That way any alert handler works with any screen and the alert flow is easier to follow.

SplashNavigationObserver implements ChangeCallback and the alerts AlertActionHandler interface. Which event it handles depends on mode. In mode 0 it lazily builds a SplashAlertHandler on the activity and passes the payload, cast to AlertMetadata, to presenter.present. The default branch casts the payload to AppUpdateRequiredAlert and presents it via activity.prepareAnalytics().present, using a fresh mode 1 observer so the alert's buttons come back through onAlertAction. The class depends on the presentation AlertPresenter. Other screens use lookalike types from other packages, so a handler written for one presenter cannot be handed to another. I am moving everything onto one listener interface and one presenter, and the present call becomes showAlert. Adapting each caller to its own variant is the other option, but it would only keep the duplication.

In this class the change comes down to swapping the implemented interface and the presenter import, and renaming the two present calls. The mode dispatch stays as it is. I still need to confirm that onAlertAction's signature (AlertMetadata, String) matches the unified interface exactly; otherwise the mode 1 observer compiles but no longer receives the update alert's actions. SplashAlertHandler gets passed to showAlert, so it has to implement the same interface. ScanObserver and FragmentCallback need their callbacks renamed to onAlertAction. The injectors need to build the new presenter from the alert source. A test should check that the update alert's action reaches the mode 1 observer, and that mode 0 reuses an existing activity.alertHandler instead of building a new one.